The happy-path device-id test drives the SDK directly with its own app key and uid, and registers its own cid callback. It never goes through the app's launch-page entry, the DeviceIdSdkHelper init with TYPE_PAGE_LAUNCH, which is how the app really starts the SDK and how the new cid reaches the login requests. A break in that wiring would go unnoticed. The test should start the SDK the way launch does and check that the fingerprint's cid ends up in the login request parameters. It should also fail clearly if the timer request never arrives.

Today the first test in this class calls DeviceIdSDK.init with "app-key" and "uid-1". It attaches a CidEventListener through addCidCallBack and checks that the listener received "cid-1" from the mocked getfp answer. The mock server answers getconf, getfp, gettoken, the report and the time endpoint. The test then confirms the order of the API calls and decrypts the token body. That covers the SDK chain. It does not cover how the app starts the SDK at launch or where the cid goes afterwards.

The path I care about is DeviceIdSdkHelper.getInstance().init(context, TYPE_PAGE_LAUNCH). As I understand it, the helper registers its own cid listener, and that listener copies the cid into LoginConfig.reqExtendParams under "xxzl_cid" so login requests carry it. The test should run that path and assert on the login parameter rather than on a listener of its own. I still need to check in the helper which app key and uid it passes. Those values have to work with this mock dispatcher, which routes on path and does not check the key.

The least disruptive approach is to let the existing wait helper take a flag that chooses between the launch helper and the direct init. Everything else stays as it is: the update listener, the polling loop that idles the main looper up to 200 times, and the request checks. The refused-config test keeps the direct init, since it tests the SDK rejecting a config, not the launch wiring. I could also write a separate test just for the helper, but that would repeat the whole server setup and chain checks for one extra assertion.

Static state is the main edge case. LoginConfig.reqExtendParams is static, and the helper is a singleton, so a value left by an earlier test or run could satisfy the assertion on its own. To avoid that, the fingerprint answer should return a cid unique to the run, built from System.nanoTime(). That means the serve helper has to take the cid as a parameter instead of hard-coding "cid-1". The refused-config test passes a fixed value it never reaches, because getconf fails first and only one request is sent. The same unique cid must then appear in the decrypted token body's "cid" field, which shows the value flowed from getfp into gettoken.

There is a smaller gap in the request scan. The loop picks out the token request and, after the update, a timer request. If the timer request never comes, the later checks fail with an unclear null error or pass silently. An assertNotNull with a "no timer request" message right after the scan makes the failure obvious. That needs the extra static import next to assertEquals and assertNull, plus imports for DeviceIdSdkHelper and LoginConfig.

The updated test should check several things. The listener gets "dev-1" and no error. LoginConfig.reqExtendParams holds exactly this run's cid. getXxxzlSId still returns "sid-1". The API order is still getconf, getfp, gettoken, report. The token body still carries "md5-1", "ak-1", the 1700000000000 timestamp, and now the per-run cid. I'll rename the test to say that it runs the launch init. The refused-config test otherwise keeps its assertions: the server's reason comes back and exactly one request is made.